Opening market history on the item listing screen can crash. The click handler pulls the item id straight out of itemArgs or ownerArgs and force-unwraps it, so a missing id throws instead of loading. History should load using the item and world the screen is actually showing. The hour picker preset should go through the screen's view model in the same way.

The history branch casts the target to ItemMarketListingActivity. When itemArgs is null, it reads ownerArgs.itemId; otherwise it reads itemArgs.item.itemId. Both reads use !!, so a null id throws. It passes activity.selectedWorld as the world. Each source of the id can disagree with what the screen currently displays, and each can crash. I'll have both branches pass activity.itemId and activity.worldName, so the screen's own resolved values are used. I'm keeping the existing null checks on historyPresenter and ownerArgs. Nothing loads when the presenter is missing, or when both argument objects are null. I still need to confirm that itemId and worldName exist on the activity and that itemId is non-null, because loadHistory probably expects a non-null id.

In the hour-picker branch, getViewModel().toPickerValue(selected.index) becomes viewModel.indexOfHour(selected.index). I still need to confirm that indexOfHour maps an hour index to a picker position the same way toPickerValue did. A test should check three things. With only ownerArgs set, loadHistory receives the activity's itemId and worldName. With itemArgs set, it receives the same values. With neither set, loadHistory is not called.